The stroke-bounds accessor on the segment interface is called getBounds4. The name says nothing about what it returns, which is the bounds as a rectangle, as opposed to getBounds, which packs them into one long. Give it a descriptive name across the codebase so callers can tell the two apart easily.

Segment exposes two bounds accessors besides getClipBounds. getBounds returns a packed long, and getBounds4 returns a RectF. Stroke implements getBounds4 by returning a new RectF copied from its bounds. The "4" suffix is unclear, and callers like layoutItems here, which seed a union from the first entry, have to guess what it means. I'm renaming it to getBoundsRect because that matches what it returns and sits naturally next to getBounds. I'll keep the behavior the same, including the fresh copy per call. layoutItems unions into the first rectangle in place, and that relies on the copy.

This is a pure rename. It has to reach the interface, Stroke's override and its internal use in getClipBounds, EraseTool, MarkerOverlay, TileIndex, and BoundsEditCommand, including the doc comments that mention the old name. Other implementers or callers probably exist, so I'll let the compiler find any I miss. No new test is needed beyond the existing bounds and union tests still passing.